The request methods on ApiClient have generic names such as fetchList and fetchLinked that say nothing about which endpoint they call. That makes callers like ClassifyApi hard to read and easy to wire wrong. Each method should be named for the resource it requests, and every caller should use the new names.

In ClassifyApi, getSubCategories calls client.fetchList, and that method builds its request from requestFactory.buildSubClassifyUrl(id, type). getSelectClassifyList calls client.fetchLinked. Neither name tells a reader what comes back. Across ApiClient the same problem repeats: fetchByPath fetches search history, fetchFiltered fetches goods, and fetchRangeItems fetches the bill log. So I'm renaming each method after the URL builder it uses. fetchList becomes fetchSubCategories. fetchLinked becomes fetchCategoryTree, which matches the nested, multi-select classify list it feeds. I considered adding descriptive wrappers and leaving the old names in place, but that would keep two names per endpoint. A straight rename is cleaner.

This is a pure rename. The parameters, the request building and the callback handling all stay the same. Every caller has to move together: ClassifyApi here, plus BalanceApi, HomeApi, GoodsService, FootprintApi, AddressApi and CommonApi. Other callers probably exist too, so I'll search for each old name. The real check is that the project compiles. A test could also confirm that getSubCategories still requests the sub-classify URL.